The warehouse selection popup is built on a bubble popup widget whose class and method names say nothing: a class called `k`, a placement object `l`, and calls such as `a(false)`, `b(true)` and two different `b(...)` overloads. Nobody reading or editing the warehouse popup can tell which call sets outside-touch dismissal, which sets the margin, or how placement is chosen. The bubble popup needs a readable, documented API, and the warehouse popup should move to it. Its on-screen behaviour must stay exactly as it is now.

The warehouse popup inflates `ware_house_list_popup`, wraps it together with its `BubbleLinearLayout` in the bubble widget `k`, and configures it with opaque calls: `b(true)`, `a(false)`, `b(dpToPx(10))` and `a(dpToPx(25))`. It then shows it beside `parent` through `a(parent, new l(4, 1 or 2), ...)`. Which of these is margin and which is padding can only be read from the widget's internals. I am introducing named types in the bubbleview package. These are a `PopupWindow` subclass with `setCancelOnTouch`, `setCancelOnTouchOutside`, `setMargin`, `setPadding` and `showArrowTo`, a `BubbleGravity` with documented horizontal and vertical constants, and a `BubbleStyle` interface for the arrow direction. The warehouse popup moves to these. A thin renaming wrapper over the old class would be the other option, but it keeps the unclear type in every signature, so the field and constructor of `WarehousePopupClickListener` also change to the new popup type.

Behaviour has to match call for call. Cancel-on-touch stays true, which makes the content view clickable and dismisses on a click on the bubble itself. The ok and cancel buttons keep their own listener. Outside-touch cancel stays false, and this overrides the constructor's default of true. The margin is 10dp, and the screen-edge padding is 25dp. Placement keeps the existing check. When `deviceHeight - location[1]` is less than the popup height plus the dock bar height, it uses gravity (4, 1), which means align right and above. Otherwise it uses (4, 2), align right and below. The arrow then points down or up. I keep the literal numbers rather than the new constants so the mapping stays directly comparable.

Tests should pin four things. A popup anchored near the bottom of the screen opens above with a downward arrow, and one with room opens below with an upward arrow. Touching outside does not dismiss it. A click on the bubble body does dismiss it, while ok and cancel still reach the selection callback.